The writer-accounts tests (job 12) live in the fragment test package, and they need to reuse the community test's setup. That setup boots the app's config and can log a user in. They also need its reader for the last toast. Today both helpers are package-private in the activity test class, so code outside that package cannot reach them.

ComActivityListTest holds two static helpers. start(userId) posts to getConfig.php, the same call the splash and home screens make before the community opens, and it logs in when a userId is given. toast() reads the text of the last ToastCtrl toast from ShadowToast. Both have default access, so only tests in com.daldavan.pekinghandline.ui.activity can call them. The new BQHNewsListFragmentTest sits in ui.fragment and static-imports start, and it probably wants toast too when it checks follow messages.

I could copy the helpers into the new test or move them into a shared test utility. Copying would duplicate the config-and-login sequence, which would then drift. Moving them means more churn than this job needs. Making both methods public is the smallest fix, and their behaviour stays exactly the same. The new test already pins it down: start("10002") followed by opening the writer tab must show the expected news titles.